In the change-password contract, userId comes last in both Model.onClickSubmit and Presenter.onclicksubmit. Neighbouring contracts are moving to put userId first. Mixed orders make it easy to pass String arguments in the wrong slot, and the compiler cannot catch that. Both methods should take userId first, with the password fields following in their current order.

Right now ChangePasswordFragmentContract.Model.onClickSubmit takes oldPassword, newPassword, userId. Presenter.onclicksubmit takes oldPassword, newPassword, confirmPassword, userId. Every parameter is a String, so if one caller keeps the old order and another uses the new one, the project still compiles and quietly swaps values. The sibling contracts in the project, such as the settings update and feedback submit, are being changed to put userId first, and I want this contract to match. The simplest fix is to move userId to the front and leave the relative order of oldPassword, newPassword and confirmPassword alone. I keep the lowercase onclicksubmit name, because renaming it would touch more code than this change needs. The existing comment that confirmPassword reaches only the Presenter still holds.

Every implementation and caller has to be updated at the same time: the Model class, the Presenter's forwarding call into the Model, and the fragment that collects the fields. Those still need a careful look, because nothing flags a missed one. A test should call the Presenter with distinct values and check that the Model receives userId, oldPassword and newPassword in that order. It should also check that a mismatching confirmPassword is rejected before the Model is called.